In loadInvitationRows, the number of accounts is held in a local named SIZE. That reads like a constant, not a per-call value. The local should get a descriptive camelCase name so readers can see what the auto-install condition checks. Behaviour must stay exactly the same.

Right now loadInvitationRows stores accounts.size in a local called SIZE. It does this before the isEmpty early return, which gives back null. Inside the loop, only when fromActivation is set, SIZE equals 1, and the response holds exactly one invitation does it post an INSTALL_INVITATION navigation event with the first invitation's actcode. The all-caps name suggests a constant, yet the value changes with each call. Someone reading the condition has to scroll up to learn that it counts accounts. I'll rename it to accountCount, which matches the comment above it about firing auto-install only for exactly one account.

I am keeping the local and not inlining accounts.size into the condition. The comment says the value is taken before the empty check, and a named count keeps the condition readable. The value, the early return, and the comparison with 1 all stay the same, so the result is identical. The name is local to this function, so nothing else needs to change. Existing tests of the single-account, single-invitation auto-install path should still pass without any edits.